The older classroom screen has tests only for how it is opened from the timetable and how it enters the room. Two things students depend on have no coverage. First, another student's video should appear only when that student's camera is on and the server says to show it, while the teacher's video needs only the camera on. Second, pressing back should ask for confirmation first, and only after confirming should the server be told the student left and the screen close. These need tests so that future changes cannot quietly break them.

Today the test class opens the older classroom through the timetable's builder route. It checks that the enter and tick requests go out, with the enter body carrying "500". Nothing runs the screen after the first tick, so the video visibility rules and the leave flow are unchecked. The existing test's route is long. For these new checks I can open ClassRoomActivity directly, the way the builder ends up opening it, and skip the timetable.

I plan a private helper, openRoom, that takes a students JSON fragment and a tick reply. It stubs the enter, agora key and tick endpoints. It builds lesson detail from the existing lessonReply helper with a start time 120 seconds in the past, so the lesson counts as started. It swaps the default single-student array for the caller's list, parses it with Lesson.parse as kSingleClass, and passes it under "ExtraKeyLesson". Then it waits for the tick request and idles the main looper so the tick result reaches the views. One risk: the replacement only works if lessonReply's student array matches the literal exactly. If it doesn't, the swap does nothing and the second student never appears. That failure would show up plainly in the visibility test.

The visibility test uses a tick with two users, both online with video true and showvideo false. uid 901 is probably the teacher and uid 6 is the other student, Amy. The expectation is that 901's video is VISIBLE, because the teacher needs only the camera flag. Amy's is INVISIBLE, because a student also needs showvideo. The student's own tile, uid 5, stays VISIBLE. I check INVISIBLE rather than GONE because that is what the name implies the screen uses to keep the layout stable. I wait on Amy's tile becoming INVISIBLE before asserting, since the tick may land after the first looper idle.

The leave test stubs the leave endpoint and opens a room with an empty user list. It then presses back through onBackPressedDispatcher. Right after the press, no leave request may have gone out, which pins down that the dialog comes first. The test clicks the confirm button in the latest dialog, sd_alert_confirm from the utils R class, and waits for isFinishing. It then asserts a leave request was sent whose body contains "500", the same identifier the enter call uses. Reaching the dialog through ShadowDialog avoids depending on which dialog class the screen uses.

This needs imports for ShadowDialog, Intent, View, CourseType and JSONObject, and no production code changes. If either test fails, the screen's behavior has drifted from what students expect, and that needs a look on its own. I would not loosen these assertions to make them pass.